In level 11, choosing a rifle mode schedules a delayed callback that puts the game into the aiming phase with the sight. If the player changes the rifle mode before that delay runs out, the stale callback still fires and the game acts as if the old mode were chosen. Only the mode that is currently selected should take effect.

Two branches on `tirador` queue a delayed `Actions.run`, one after 1.2f and one after 0.5f. When it fires, each sets `fase.fase = 1` and removes and re-adds `mira` so the sight draws on top. Nothing checks whether the mode that scheduled the callback is still the one in force. If the player switches mode during the delay, the earlier callback still runs and pushes the scene into phase 1 with the wrong setup. With two pending callbacks, both can run.

The simplest fix is for each runnable to check `rifle.modo` on entry: return unless it is 1 for the 1.2f branch and 2 for the 0.5f branch. I am assuming those are the values each branch sets, and that still needs confirming. Clearing `tirador`'s actions when the mode changes would also cancel other queued actions, so the guard is less invasive. A test should switch modes within the delay and check that only the current mode's callback changes `fase` and `mira`.